The TTSController listener callbacks use meaningless parameter names such as arg0 and arg1. Anyone reading or extending the class cannot tell what each argument means, like which one in onGetNavigationText is the text to speak. Give the parameters descriptive names so the class reads clearly, and keep its runtime behaviour exactly as it is.

TTSController implements AMapNaviListener, and its overrides use placeholder parameter names: arg0 and arg1 in onGetNavigationText, arg0 in onStartNavi, onLocationChange, onCalculateRouteFailure, onArrivedWayPoint, onGpsOpenStatus and onNaviInfoUpdate. Only onGetNavigationText has a body. It passes arg1 to mTts.speak with TextToSpeech.QUEUE_ADD, so a reader has to guess that arg1 is the spoken string. I'm giving each parameter a name that says what it is: type and text for the navigation text, type for onStartNavi, location, errorCode, wayID, enabled for the GPS status, and naviInfo. These names are my best reading of each callback's meaning and probably match the SDK's documentation, but that is worth a quick check.

Java parameter names are not part of a method signature, so the @Override methods still implement the interface without any change to callers or to the interface. Inside onGetNavigationText the only work is to pass the renamed text variable to speak. The call itself, the QUEUE_ADD mode and the two null arguments stay as they are. The empty callbacks stay empty. Nothing else in the project needs to change. There is no behaviour to test beyond what already holds: a navigation text callback should still queue that string on the TTS engine.